The Volley callbacks in the login screen use placeholder parameter names like arg0. These say nothing about what the value holds, and the same pattern runs through the other activities and adapters. The callbacks should use names that describe their data, such as the server response and the error, so the request handling is easier to read and maintain.

In the login activity, the anonymous Response.Listener passes its String argument, named arg0, straight to getJson. After that the code checks code against "1" and writes to the "SPP" shared preferences. The ErrorListener also takes an arg0, a VolleyError it never uses, and only shows the network-failure toast. The name arg0 hides that one value is the raw response body and the other is a failure, and the other activities and adapters repeat the same naming.

I will rename the listener parameter to response and the error parameter to error. I will do the same across the sibling activities, and in adapters I will use position, convertView and parent, so the whole project reads the same way. This is a pure rename. The logic, URLs, toasts and preference handling stay as they are. The one thing to check is that every use inside each callback body is renamed, so nothing still refers to arg0. Compiling the project is enough to verify that, and no new test is needed.